On the listings list/map screen, the listing pages sit below the top bar instead of underneath it. The map should fill the whole screen, and the list should scroll behind the bar. The fragment already pads the current page by the top inset plus the bar's height, which only makes sense if the content starts under the bar. The screen's root container needs to let its children overlap, and the binding must still inflate and bind without crashing.

Right now ListingsFragmentListMapBinding treats the layout root as a LinearLayout. The rootView field, the private constructor, getRoot() and the cast in the bind path all use that type. A LinearLayout stacks appBarLayout and listingsViewPager, so the pager starts below the bar. Meanwhile ListingsListMapFragment2 sets the child fragment's insets with top = topInset + binding.barView.height. That reserves the bar's height a second time, and the map can never draw behind the bar.

I am switching the root to a FrameLayout so the pager and the app bar share the same space. I considered keeping the LinearLayout and dropping the bar height from the padding. I am not doing that, because the fragment's padding code, and its comment that this must run after barView is laid out, both assume the content lies under the bar. The binding has to follow the layout's root type exactly. If it still cast to LinearLayout after the layout root changes, bind would throw a ClassCastException as soon as the screen inflates. So the field, the constructor, getRoot() and the cast all change to FrameLayout together.

Other things need a look. Any code that treats getRoot() as a LinearLayout, for example to use orientation or weights, probably needs updating. The fragment only uses binding.root as a plain View for rootWindowInsets, so that use is fine. In the layout, the app bar should come after the pager so it draws on top. Children that relied on linear weights will need gravity instead. A test should check that binding the inflated layout succeeds, that getRoot() is a FrameLayout, and that all three views resolve. A second check should confirm the page's top padding equals the inset plus the bar height, so the first list item is not hidden under the bar.